The VPN test graph only empties the shared remote-config DataStore when it is closed. Tests that run in the same JVM can therefore start with a cache left behind by an earlier test, for example one that never closed its graph. Each graph should start from an empty remote-config cache so that the tests are isolated and deterministic.

Today VpnTestGraph's init stores the backend config, serves the rule files and then calls RemoteConfigDefaults(app).provide(). According to its doc comment, close() stops the components and empties the remote-config cache, which is a DataStore that later tests in this JVM share. That makes every test depend on the previous one having closed cleanly. If a test crashes before close(), or never closes its graph, stale keys leak forward. The new SmartVpnServiceTest builds a graph as a field and closes it in @After. VpnComponentsTest now waits on graph.remote.configs for a singbox_config key instead of asserting on fetchRemoteConfig(), so leftover entries could probably satisfy or confuse that wait.

I plan to clear the store through BackendConfigModule.provideRemoteConfigPreferences(app).store.edit { it.clear() } inside the same runBlocking, just before the defaults are provided. That way the defaults land in a clean store. I'll keep the clear in close() as well, and reword its comment to say it empties the cache again for the tests that follow. A test should pin down that a freshly built graph shows only the defaults plus whatever the backend fetch brings, whatever earlier tests wrote.